The static helper on SettingsScreen that unregisters the device from push messages and wipes the current config, its URL and name, and every cache built from it is named as if it only refreshed button visibility. Its own comment has to warn "despite the name". Every caller therefore reads as harmless UI code while it actually destroys configuration. The helper should carry a name that says what it does, at all call sites, with no change in behaviour.

Right now `updateButtonVisibility()` calls `MessagingService.unregisterDevice()`, then clears "com.dub.app.config" and the related config and cache keys in `PropertyStore`. It touches no buttons at all. Inside SettingsScreen it is called from the dialog's positive-button branch and in two places that set result code 3. In all three of those places the order matters: the config name is read first, or the new name and URL are written afterwards, so the wipe doesn't erase them. Outside this class, FeedActivity, HomeScreen and BaseSideBarActivity call it on their logout and change-campus paths; HomeScreen and BaseSideBarActivity then restart at SplashScreen, while FeedActivity calls onActivityResult(0, 3, null). A reader there would never guess that the config is being thrown away. I'll rename it to `forgetConfig()` and drop the "despite the name" wording from the Javadoc.

Splitting the method or adding a real `updateButtonVisibility` isn't worth it, because nothing needs the misleading name. It is public static, so every caller has to change with it. That means the three SettingsScreen calls plus the calls in the other three activities. I'll also search the project for any other references, including reflection or string lookups, which are probably absent but still need a look. Each call keeps its exact position, so the read-wipe-restore sequence stays the same. A test should show that after `forgetConfig()` the config keys are null and the device is unregistered. It should also show that in the settings flow the saved config name survives and the new URL is stored.